The registration, forgotten-password and account-binding screens load their captcha image from a fixed, hard-coded server address instead of the backend the rest of the app talks to. Two of those addresses also differ from each other. As a result, the image never reaches the server the app is pointed at. It cannot be served by the local test server either, so the captcha step, and everything after it, cannot be exercised off-device. The captcha should load from the same configured backend as every other request. Registration and password reset should then be covered end to end.

Right now ResgisterActivity, ForgetPosswordActivity and BindActivity each build the captcha image URI by appending "hfdps/yzm.jpg?uuid=" plus the current uuid to a literal absolute address. Each does this twice: once when the screen sets up, and again in the click handler that picks a new uuid and reloads the image. The forgot-password screen uses a different literal host from the other two. None of these go through whatever host configuration the rest of the networking code uses. So when the app targets another backend, and especially when the test harness swaps in a local server, Fresco still fetches the picture from the hard-coded place. The server that later checks the typed code has never issued a captcha for that uuid.

The fix belongs in one place rather than six separate edits of the string. I'll build the URL from Constant.HOST_APP_HFDXD, probably the same base the API calls use, and pass it through Network.mapHost so it is rewritten the same way other requests are. Changing just the literal host would fix one environment but keep the duplication and the drift between screens. I'd also like to avoid touching the Fresco pipeline. Routing the URL through the existing mapping keeps Fresco unaware of tests. Before relying on it, I still need to check that HOST_APP_HFDXD ends with a slash and points at the same service that validates captchas.

Once the image request reaches the test server, it can record which uuid it issued a code for. That lets AccountTest read back the real code. Loading is asynchronous, so the test has to wait. I'll keep a set of uuids already consumed, wait until the server's "captchas" object holds a key not in that set, and return the code for it. Tracking consumed uuids matters because a screen may trigger more than one fetch. The test must not reuse a stale code from an earlier screen. To get an incorrect code I'll change only the first character, so it keeps the same length and only its value is wrong.

For registration, the test should pin the order of the screen's checks through the latest toast text. It should cover a wrong captcha rejected and the right one sending the SMS, read from the server's "sms_codes" under "register". Then, in order: empty password, a five-character password, mismatched confirmation, missing SMS code, wrong SMS code, an existing user name, and a ten-digit phone number. Finally a correct submission should show "注册成功" and finish the activity. It should also set the app's user. The server should then hold a third user with that name, the password, and a matching user_id.

For the reset flow, the test should check an unregistered number ("该手机号未注册") and the wrong captcha. Then come the SMS code under "password", a short password, and the missing and wrong SMS code cases, before "重置密码成功". After that, back on the login screen, the old password "654321" must fail and "newpass1" must log in as 李四. That proves the server state actually changed and the success was not just shown as a toast.

BindActivity gets the same URL change for consistency. I'm not adding a bind test here, but its captcha should now work against the test server the same way.